On the 我的 tab, two things go wrong for a signed-in user. If the profile request fails, for example because there is no network, tapping the balance entry does nothing, so the user cannot reach their balance page at all. And if the user leaves the app before the profile reply arrives, the late reply still tries to fill the tab's views, which are gone by then, and that can crash. The balance entry should open the balance screen whether or not the profile loaded, and a profile reply that comes after the screen is destroyed should be quietly ignored.

The tab loads the signed-in user's profile when it opens. The balance entry, llBalance, and the code that fills the views from that profile probably both assume the reply has already arrived. My reading is that the click handler checks for profile data before starting WaimaiBalanceActivity, and the response callback writes into views without checking whether the fragment still has any. That needs confirming in the fragment before I change it. Either assumption fails in an ordinary situation: a flaky connection in the first case, and a user who backs out quickly in the second.

One option is to keep the balance entry disabled until the profile arrives. I don't want that, because a failed request would leave the entry dead for good. Opening the balance screen does not need anything from the profile, so the click should start the activity with no such condition. For the late reply, the callback should check that the fragment still has its view, and is still attached, before touching any widget. The reply is then dropped. Cancelling the request when the screen goes away might also work, but a guard in the callback is simpler and also covers a reply that is already queued.

The tests need a small shared setup. It stores a stub token through Hawk, sets Api.TOKEN, starts the app with Screens.startApp, and waits until the bottom bar has its seven children. The 我的 tab is the child at index 6. For the failure case, I point Api.URL at an unreachable local address, open the tab, settle, click llBalance, and then assert that the next started activity is WaimaiBalanceActivity. For the late-reply case, I open the tab and then stop and destroy the activity through Instrumentation before settling, so the reply comes in with no view to fill. The assertion is simply that Screens.settle finishes without throwing.

The existing tearDown already calls Auth.signOut, so the stored token should not leak into other tests. Api.URL is changed in one test, and I still need to check whether something resets it between tests.